In DropdownMenu, the field that records which menu a dropdown was opened for is called selectedPosition, and the matching showDropdown parameter is called selectedItem. Both names read as if they meant the tapped row. The listener really receives the menu identifier first and the row second. This makes the callback easy to misread. The names should say what the values mean, and behaviour must not change.

Right now showDropdown(items, selectedItem, arrow) stores its second argument in selectedPosition. The item click handler then calls selectItem(position) and after it listener.onItemSelected(selectedPosition, position). So selectedPosition is never a row position. It says which menu the items belong to, and the comment already says the first argument identifies the menu. Because the field name and the row argument both use "position", a reader can easily think the listener gets the same value twice. I'll rename the field to selectedMenu and the parameter to menu, and change the comment to match. A bigger refactor, such as a typed menu identifier, isn't worth it for what is only a naming problem.

This is purely a rename. The toggle behaviour, the clearing and refilling of items, the notifyDataSetChanged call and showAsDropDown all stay exactly as they are. A Java parameter name doesn't affect callers, so call sites shouldn't need edits, but I'll scan them for any comments that use the old meaning. The same naming cleanup fits a few other files in this batch. A test should check that onItemSelected still receives the menu value passed to showDropdown first and the tapped row second.